Widget refreshing sometimes stops for good. That happens if an update runs while the control service isn't active. Rollating can also keep going after the rollator is shut down. Widgets should resume updating once the service is back, and nothing should run after quit.

Today `quit` removes the screen on/off listener and unregisters the receiver, but it leaves any rollation that is already scheduled running. The rollator can keep posting widget updates after it has been torn down. I'll call `stopRollating()` there before unregistering. That method is probably already used for screen-off, but I should confirm it is harmless when nothing is scheduled.

`WidgetUpdater.widgetUpdaterPending` is a static flag that guards against queuing duplicate updaters. `run` only clears it inside the `activeInstance != null` branch. If the service is gone when the updater fires, the flag stays true and every later request is dropped. I'll clear it first thing in `run` instead. This also means a request that arrives while the update is in progress queues a fresh pass rather than being lost. The flag is set and read on different threads, so it should be `volatile`.

A test should pin down two things. A run with no active service must still allow the next updater to be queued. After `quit`, no further rollation should occur.